Some local variable names in the music wave layout make it hard to see what the code does. The bitmap that each page renders into, and the TypedArray read from XML attributes, are named after the framework calls that create them. In the page layout loop, a variable named for the default bitmap also holds the real wave bitmap on most pages, so a reader can easily misread which image a page shows. The music cover container has the same TypedArray naming. I want these names to say what the values are. Behaviour must not change.

In `createDefaultBitmap` and `createWaveBitmap`, the bitmap being drawn is called `bitmapCreateBitmap`. Each method creates an ARGB_4444 bitmap sized to one page, wraps it in a `Canvas`, draws into it and returns it. In `initAttributes`, the TypedArray from `obtainStyledAttributes` is called `typedArrayObtainStyledAttributes`. It is read for `waveHeight`, `waveWidth`, `waveStartMargin` and `waveEndMargin`, then recycled in a `finally`. These names describe the call that made each value. They say nothing about what the value is for.

The misleading name is in the page layout loop. A `Bitmap` named `bitmapCreateDefaultBitmap` is declared before the loop. In the default branch it is filled once by `createDefaultBitmap(pageWidth)`, guarded by a null check. In the other branch it is overwritten on every page by `createWaveBitmap` over that page's slice of `list`. Either way it ends up in `musicWaveView.setImageBitmap`. Anyone scanning the loop would think every page gets the default image, and that is wrong.

I'll use `pageBitmap` for all three bitmap variables. In every case the value is the image for a single page, and the name holds for both branches of the loop. I also considered splitting the loop variable into a default bitmap and a wave bitmap. That would need a second variable and a choice between them before `setImageBitmap`, which changes the structure and puts the sharing of the default bitmap at risk. A plain `bitmap` won't work in `createDefaultBitmap` because that name already holds the source bitmap from the `music_pcm_default` drawable. `pageBitmap` avoids the clash and keeps the source and destination distinct. For the TypedArray I'll use `typedArray`, the usual name. `MusicConverContainerLayout` has the same pattern with a variable called `obtainStyledAttributes`, so I'll rename it there too and keep the two classes consistent.

The rename must keep the loop variable's scope and lifetime exactly as they are. It has to stay declared outside the loop and initialised to null. The default branch relies on that null check across iterations to build the default bitmap once, at the first page's width, and share it. Moving the declaration inside the loop would quietly rebuild the bitmap for every page. I also won't touch anything else nearby: the `Math.max(1, …)` clamping in `createWaveBitmap`, the `wave_width` of 0 fallback to the screen width, the `save`/`restore` calls and the `try`/`finally` recycling all stay as they are. The comments near these spots don't mention the old names, so they can stay.

Nothing outside these methods should be affected, since all the renamed variables are locals. The methods' names, signatures and return values don't change. Any callers of `createDefaultBitmap`, `createWaveBitmap` or `initAttributes` are still worth a quick search, but a rename of locals can't break them.

This is meant to be a pure refactor, so the main check is that it compiles and that rendering is unchanged. Any test I add should pin the behaviour the new names could hide. On a page that uses the default image, the same bitmap instance should be reused on later default pages. On a wave page, the view should get a bitmap of that page's width and `waveHeight`, with width and height clamped to at least 1. The TypedArray should be recycled even when an attribute is missing, and the fallbacks should hold: the full screen width for the wave, and 15 px and type 1 in the cover container.